Three problems show up in comment threads. Choosing "delete" from a comment's menu can act on the wrong row. When no parent view has been measured yet, the width used to lay out comment text comes out wrong. And when a long comment is shortened with "…", the cut can land in the middle of a line-break tag, leaving broken markup on screen. Delete should target the selected comment, and shortened text should render cleanly.

In the options menu handler, the delete case builds its `CommentInfo` from `i + 1`. Here `i` is probably the index of the chosen menu item, not the comment's row, so the message with code 100002 points at the wrong item. Every other use of the row in that handler should rely on `position`, so I pass `position + 1` instead. In the width fallback, `maxAvailableWidth` is already zero or negative when we enter the `<= 0` branch. Using `+=` carries that stale value into the result, when it should simply become the real screen width less the frame's left and right padding. So I assign it directly.

The truncation searches backwards with `lastIndexOf(" ")` from the end of line 8. The raw HTML contains `<br />`, which has a space at offset 3, so the cut can land right after `<br` and produce a fragment that `Html.fromHtml` renders badly. I check whether `"<br />"` starts at `cutIndex - 3`, and if so I step back 3 so the cut falls before the tag. A negative offset makes `startsWith` return false, so short strings need no extra guard. A test should cover a comment whose eighth line ends at a `<br />`, delete on a row other than the first, and layout before any parent has been measured.